The deep-scan result screens and their helper views cast the result of every `findViewById` lookup, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The project's build tools already infer the return type from the assignment target, so these casts only add noise, draw redundant-cast warnings, and make the lookups harder to read. The casts should go from `DeepResultAnimationLayout` and the related deep-scan screens, adapters and guide activity. Every view must still be assigned to the same field or local with the same type, and runtime behaviour must not change.

`DeepResultAnimationLayout` looks up its children in several places. These are the state listener's `onStateChanged`, `onFinishInflate`, `updateTitles`, `showRecommendTitle`, the two spots that fetch `deep_content_container`, and `setFinishParent`. Each lookup with a typed target wraps `findViewById` in an explicit cast to the declared type: `CollapsingToolbarLayout`, `RelativeLayout`, `ResultViewSafe`, `AppBarLayout`, `DeepSecureView`, `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the variable or field being assigned, so every one of these casts is redundant.

Removing the casts keeps behaviour the same. Inference still produces a checked cast at the assignment site, so a wrong view type in a layout would still fail with a `ClassCastException` at that line. A missing ID still yields null, just as before. Inside `updateTitles`, the null check on `titleDes1` keeps working as it does now. `showRecommendTitle` and `setFinishParent` keep dereferencing their lookups without checks, the same as today. I am not touching that logic, only the expression form.

Some casts must stay. The cast in `params = (CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()` is still needed, because `getLayoutParams` is not generic. The same goes for the cast of `params.getBehavior()` to `AppBarLayout.Behavior`. The cast on `LayoutInflater.inflate` into `DeepScanResultListView` also stays, because `inflate` returns `View`. Assignments whose target is already plain `View`, like `parentView` and `titleDesLayout`, have no cast to remove. I leave those lines alone.

Cleaning only this class would leave the same pattern elsewhere, so I apply it across the sibling files. `VirusDeepScanResultActivity` mixes `findViewById` with `findView`. Dropping the cast on `findView` calls only compiles if `findView` is generic like `findViewById`. Several existing uncast `findView` assignments, such as `stateTitleView`, suggest it is, but that is worth confirming. In `DeepScanResultListView`, the lookups outside this view go through `((ViewGroup) getParent().getParent().getParent()).findViewById(...)`. The `ViewGroup` cast on the parent chain is required, because `getParent()` returns `ViewParent`. Only the outer cast on the result goes. The comment there warns that the lookup fails if the hierarchy differs, and that stays true. The `danger_details_layout` dialog fields, `DeepBottomLayout.bindViews`, the `IgnoredAppAdapter` view holder and `OldRecommendGuideActivity` all get the same treatment.

One edge case needs care. Where a lookup feeds an expression without a typed target, such as a chained method call on the result, inference would pick `View`, and type-specific methods would fail to compile. Every site here assigns directly to a typed local or field, so inference has a target. If any site turns out not to, the compiler will reject it rather than change behaviour. I also need the compile SDK to be at least API 26, where `findViewById` became generic. The uncast `findView` calls already in the activity suggest it is, but I should check the build config before relying on it.

Testing is mostly compile-level. The module should build with no new errors, and the redundant-cast warnings should disappear. A smoke run of the deep-scan result screen in its danger, safe and recommend states should still inflate the result list, update the titles and toggle the safe result view as before. That confirms the inferred types line up with the real layout views.